Our hand-written Moshi adapters import JsonReader under the alias JsonReader2. The name is confusing and implies a second reader type that doesn't exist. Every adapter should use Moshi's reader under its real name so the code reads like ordinary Moshi code.

The adapter for MobilePageDetails in the analytics model package imports com.squareup.moshi.JsonReader aliased as JsonReader2, and its fromJson override takes a JsonReader2. The alias is purely cosmetic. The class is still Moshi's JsonReader, so the override matches JsonAdapter's signature either way. The nested Options import keeps its own alias, JsonReaderOptions, which is unambiguous and can stay. Moshi's internal Util, imported as JsonUtil, is untouched too. I'm dropping the alias and naming the parameter type JsonReader directly. I'm not switching to a wildcard import or renaming the other aliases; keeping the change narrow makes it easy to review.

The same alias appears in many sibling adapters: assurance, menu metadata, PCM, loyalty, restaurant and core models. Each needs the same import and signature edit, or the codebase stays inconsistent. I should search for any remaining JsonReader2 references in each file body. No behaviour changes, so a successful compile and the existing parsing tests are enough.